In the login screen, the field that holds the age-rating logo image is called `imgLog18`. This reads like a typo for "logo" and makes the code harder to search and follow. Please rename it so it clearly says what it is. The field should still be looked up from the `com_gamota_logo18` view, hidden by default, and shown with the stored image when the 18+ logo status is set. None of that behaviour should change.

Right now `LoginFragment` declares a private `ImageView imgLog18`. It binds the field with `ButterKnife.findById` on `R.id.com_gamota_logo18`. Later it sets the view to `GONE` and, when `preferenceHelper.get18LogoStatus()` is true, makes it `VISIBLE` and has Picasso load `get18LogoImage()` into it. The only problem is the name: "Log" reads as logging, not logo, and it no longer matches the resource id. I'm renaming it to `imgLogo18` everywhere it appears: the declaration, the binding, the default hiding and the conditional load. I'm not changing the view id or the layout, because the resource already uses "logo18" and other code probably depends on it.

The field is private, so the rename should stay inside this class. I'll still run a quick search for the old name, in case something reaches it by reflection or a string, though that's unlikely. I'm doing a similar naming cleanup in the floating button code, where `getX` and `getY` locals become plain names. This is a pure rename with no behaviour change, so compiling is the real check. If there is a UI test, it should confirm the logo stays hidden when the status flag is false and shows when it is true.